The outline code in RoundOutline's getOutline is harder to read than it needs to be. It fills a temporary Rect and then copies it into a second Rect, using arithmetic that has no effect. Simplify it so the intent is obvious and nothing else changes: the outline should still cover the view's full width and height from 0,0.

Right now getOutline allocates a Rect, sets it to 0, 0, view.getWidth(), view.getHeight(), and then builds selfRect from right minus left minus 0 and bottom minus top minus 0. Because left and top are always 0, selfRect ends up equal to the first rect. The extra object and the subtractions of zero say nothing and make a reader look for an offset that isn't there. I can build selfRect straight from the view's width and height and drop the temporary. The circle branch then rounds selfRect using half its shorter side, and it sees exactly the same rectangle as before.

This is a pure refactor. The existing comments about full size anchored at 0,0 and the 120x80 example are still accurate. A zero-sized view gives an empty rect either way. A test should check that for a 120x80 view with isCircle set, the outline is the rect 0,0,120,80 with a radius of 40. The non-circle branch should also be checked to confirm it still gets the same bounds.